The generated photo gallery activity subclass builds on helper types with short, unclear names (iod, ioh, ioi, ioj, and a static check reached through unnamed.a.B()). Its view binding and intent builder therefore don't line up with the standard AndroidAnnotations view-notification and intent-builder API that sibling activities are moving to. Callers expect startForResult to hand back the usual post-start object. Bring this activity onto the same library contracts as the others so binding, extras and launching behave as before and the code reads consistently.

Right now the activity implements two interfaces, ioh and ioi, and keeps an ioj helper. In onCreate it swaps that helper in with the static ioj.a(helper) and registers itself with another overload, ioj.a((ioi) this). It then loads extras, calls super.onCreate, restores the previous helper, and sets the layout. Every setContentView overload calls helper.a((ioh) this), which ends up in the activity's own a(ioh finder). That method looks up the buckets view, title, title bar and dim view, and attaches click listeners only to the views it actually finds. The overloaded single-letter names hide which call replaces the notifier and which one registers a listener. That ambiguity is the main reason to move to named library types.

The roles map directly onto AndroidAnnotations. ioh is the view source, so it becomes HasViews. ioi is the listener, so it becomes OnViewChangedListener. ioj is the notifier, so it becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The binding method becomes onViewChanged(HasViews). HasViews exposes internalFindViewById rather than findViewById, so every lookup in the binding method switches over. The activity also has to implement internalFindViewById itself, as a thin generic cast over findViewById. The call order in onCreate stays the same: replace, register, loadExtras, super.onCreate, restore, then setContentView. I don't want any of it reordered.

The IntentBuilder extended iod and read its context and intent through fields called a and b. Against ActivityIntentBuilder those are context and intent, and extras go through extra(key, value) instead of a(key, value). The keys "type", "prependTag", "tribe" and "prependSticker" stay as they are, because loadExtras reads them back. I could rename a(int) into the library's start method. Instead I'll keep a(int) as the place that does the work and add an overriding startForResult(int) that calls it and returns a new PostActivityStarter(context). That way the library's callers get the expected return value, and any existing caller of a(int) still works. The @Override annotation moves onto startForResult, since a(int) no longer overrides anything. The branch in a(int) stays the same: ActivityCompat for an Activity context, the two-argument startActivity from SDK 16, and the one-argument form otherwise.

onKeyDown calls onBackPressed on a first back press only when a version check is below 5. It currently reaches that check through unnamed.a.B(). The sibling DiscoverVideoActivity_ is switching its equivalent call to AppUtils.getSdkInt(), so I'll use the same method here. I still need to confirm that getSdkInt in AppUtils is really what B() did.

This has to land together with the sibling generated activities: DiscoverVideoActivity_, ReportActivity_, SettingActivityV2_ and the others. Once the old helper types lose their callers, a leftover reference to iod or ioj anywhere would break the build. After the sweep I'll search for remaining uses of the short names. The click-listener classes such as PhotoGalleryTitleLayoutClickListener keep their current imports.

A test should pin down three things. First, onViewChanged fills bucketsView, titleView, titleBar and dimView from the layout and attaches listeners only to views that exist. Second, the notifier is put back after super.onCreate, so a later activity doesn't bind into this one. Third, an intent built with setType and setTribe carries those values under "type" and "tribe", and loadExtras reads them. It should also check that startForResult goes through ActivityCompat for an Activity context, calls startActivity for a non-Activity context, and returns a non-null starter.